The top-up payment view model takes the wrong kind of object for its confirm operator. It also quietly hands any action it doesn't recognise to a fallback runnable. It should take the dispatch holder that callers actually supply, and report unmatched actions as errors.

The constructor types `confirmOperator` as `InputConnectionState`, which is probably not what the confirm step needs. The object wired in for confirming operators is a `DispatchHolder`, so I'll change the parameter type. Every place that builds a `TopUpPaymentViewModel`, including the factory or DI setup and any tests, has to pass that type now. Any field or later use of `confirmOperator` in this class needs a look so the types still line up.

In the action handler, the final `else` calls `fallback.run()`. That swallows actions no branch handles, so a new action type that nobody wired up goes unnoticed. I'll route it to `ErrorHandler.noBranchMatched()`, so the missing branch shows up as an error. I'll check how `noBranchMatched` behaves, whether it throws or logs, and whether `fallback` still has other users or can go. The comment above the call still talks about a fallback handler, so it should be reworded to match. A test should send an unhandled action and assert that the error handler path is taken. A second test should build the view model with a `DispatchHolder`.